The generated view-binding classes for our screens, including the dashboard binding, look up child views through a helper from a package named `b1`. Its class name is unclear, and it differs between files, sometimes `a_2.a` and sometimes `ViewFinder`. Nobody can tell what it guarantees, and it ties these bindings to an odd dependency. The bindings should use the standard view-binding library's child lookup, the same way every binding class does. Behaviour must not change. Required views that are missing still fail the bind with the offending id, and optional views stay nullable.

The dashboard binding's bind method walks every required child in turn. Each step assigns the resource id to `id`, looks up the view with `a_2.a(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. The code after the block then throws. It never casts the helper's result: that result is assigned straight to typed locals such as `AppBarLayout`, `MyFloatingActionButton`, `LinearLayoutCompat` and `ContentLoadingProgressBar`, so `a_2.a` is probably a generic method that infers its return type. `mainHolder` is not looked up at all. It is the root view cast to `ConstraintLayout`. `progressContainer` is optional. It is looked up with `R.id.progressContainer` directly, `id` is not touched, and its result is never null-checked.

What's wrong is the helper, not the lookup logic. The `b1` package and its class name `a_2` don't tell a reader what it does or whether it matches the library's semantics, and the sibling bindings don't even agree with each other. The gallery and settings bindings call `a_2.a`, and the postcard viewer calls `b1.ViewFinder.findChildViewById`. I want all of them on one well-known function: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead rename or document the `b1` helper. That would leave a private copy of something the view-binding library already ships and is kept in step with. Switching to `ViewBindings` also makes these files read like every other binding class, so reviewers stop wondering whether the custom helper searches differently, for example whether it looks at the root view itself or only its descendants. The change per call site is one token. The import swaps from `b1.a_2` to `androidx.viewbinding.ViewBindings`, and the control flow, ordering and break targets all stay as they are.

Typing is the edge case to watch. `ViewBindings.findChildViewById` is generic over `T extends View`, so the uncast assignments in this file should keep compiling with the same inferred types. The settings and postcard bindings keep their explicit casts, which become redundant but harmless. The bindings that hand a plain `View` to an included layout's `bind`, like the post card viewer and progress containers, also still type-check. Null handling stays the same: required lookups still break on null. The optional `progressContainer` still passes null through, and because it never assigns `id`, a later failure still reports the last required id, as its comment says. The root-cast `mainHolder` is unaffected.

The same swap has to go into every binding that imports from `b1`: the gallery, base settings and postcard viewer bindings, plus any others. After that I'll search the project for remaining references to `b1.a_2` and `b1.ViewFinder`. If nothing references them, the helper can go, but that still needs a look. The build also has to declare the view-binding runtime so the import resolves. It probably does already if view binding is enabled, but I'll check.

For tests, I want a bind against a full dashboard layout to populate every field with the right view type, and a bind against a layout missing one required id, say `R.id.statistics3`, to throw with that id's resource name. I also want a layout without `progressContainer` to bind successfully with that field null, and a missing required view that comes after the optional lookup to still report its own id. Running the same checks on the gallery and settings bindings would confirm the included-layout paths still wrap the found view.